The dispatch holder class does not compile cleanly in this project. It implements the RxJava Consumer, and it carries mapping branches and a constructor that depend on a playback presenter, an Android Auto browse tree builder, a station downloader and several facade step classes. None of these seem to belong to this build. The app only uses the holder for a few mapping jobs, so the unused paths just pull in types that do not resolve. The class should keep only what this app uses and still build. The unused logic should stay available for reference, unchanged, outside the build.

DispatchHolder is a catch-all object. It stores `first`, `second` and an integer `kind`, and each override switches on `kind` to decide what job it performs. Today it implements Consumer, Function, ScreenLifecycle, InsetsListener and ValueProvider. In `accept`, kind 2 drops the head of a PlaybackPresenter's `requestQueue` if the queue is not empty, then calls `processQueue` on the list in `second`. Every other kind treats the value as a track error. It calls `handleTrackError`, then stops playback on a 426 (also setting `upgradeRequired`), on a 403, or on DeviceNotAvailableException. In `apply`, kind 5 trims a list to three items and adds a playlists entry only when the input had three or more. Kind 6 builds trending station items. Kind 10 chains the station download steps. Kind 21 saves products through ProductRepositoryImpl. A separate constructor takes an UpgradePremiumFacade as kind 13.

The trouble is that all of these branches reference types like PlaybackPresenter, BrowseTreeBuilder, StationDownloader, SessionFacadeImpl, the facade step classes and ProductRepositoryImpl. As far as I can tell, these are not part of this project, so the file cannot build while they are there. From what I can find, this app constructs the holder only for the kinds it really needs, kind 20 (AppServices) in particular. I still want to check every constructor call site before I trust that. The parts of the class that matter here are kind 23 (chapter read history), the ContentContainer `else` branch of `apply`, `get`, and the other constructors.

I'm not deleting the dead branches outright or swapping them for stubs that throw. I plan to move them word for word into a separate holder kept out of the build. That keeps the logic readable if anyone needs it, and DispatchHolder stays limited to what compiles here. Stubs would leave the Consumer contract in place with nothing real behind it. Rewriting the branches against this project's types would mean guessing at behaviour I have no use for. I'm copying the 403 handling exactly as it is, including its comment. I'm not cleaning it up as part of this move.

With `accept` gone, Consumer comes off the supertype list and its import goes. Function stays because `apply` remains. The browse, facade, playback, products and stationsync imports go. So do HttpException, DeviceNotAvailableException, TrackProduct, Station, ProductListType, roProduct, the user repository alias and the single-zip and Single aliases. I'll keep Context, because I'm not sure nothing else in the file uses it. The kind-13 constructor goes too, since its only parameter type is one of the missing facades.

Edge cases come next. Once kinds 5, 6, 10 and 21 are gone, any holder built with one of those kinds would fall through to the `else` branch and fail casting its value to ContentContainer. That only matters if something still creates such a holder, which is another reason to search the call sites. I also need to look for any place that passes a DispatchHolder where a Consumer is expected, such as a `subscribe` error callback, because that would stop compiling.

A test should confirm that the class builds without the missing packages. Kind 23 should still update `elapsedTime` on each chapter in place and return the same list in `first`, and `-1L` should still be used when there is no history. The ContentContainer path and `get` should return the same results as before. The moved code needs no test, since it stays out of the build.